When native code answers a web page's call, any result or error text that contains a single quote, a backslash or a line break corrupts the script the WebView runs. The page's `cy_receive` handler then never fires or gets mangled data. Results and errors, including JSON, should arrive in the page exactly as sent, whatever characters they hold. Separately, pages loaded from file URLs should no longer be allowed to read other file URLs or reach other origins. The WebView's other settings stay as they are.

Right now `callSuccess` and the error callback build a `javascript:window.cy_receive(...)` URL by gluing `callId` and the payload between single quotes with no escaping. A plain string with an apostrophe ends the literal early. A newline splits it. JSON from `JSON.toJSONString` or `object.toJSONString()` carries its own backslash escapes, which the JS parser eats, so the page gets different text than was sent. The fix is to escape each value before it goes into the quotes. Backslash must be replaced first, then the single quote, then `\n` and `\r`, so that the escapes I add are not doubled again.

I'm adding a small static helper rather than changing the call shape, for example switching to `evaluateJavascript` or passing objects literally. Either of those could change how the page receives its arguments. With the helper, text that has none of these four characters comes through unchanged, so existing pages see no difference. I'm using `String.valueOf`, so a null `callId` or payload still renders as "null", as the old concatenation did. The unquoted `null` second argument in the error path stays as it is. All three call sites need the helper on every interpolated value, including `callId`.

In the same setup block, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` go to false. General file access, content access and the rest stay on. I should check whether any bundled local page depends on cross-file reads.

Tests should send payloads containing `'`, `\`, `\n`, `\r` and nested JSON quotes, and confirm the page gets them byte for byte. A plain payload should come through unchanged.